The transfer-coin screen's onCreate looks up several views that it never uses: the back button, the submit button and the submit layout. The leftover imports come with them. These dead lookups and imports should go so the screen's setup code shows only what it needs, with no change in behaviour.

In TransferCoin.onCreate, the back button is fetched into a local ImageView called backBtn. The submit button is fetched as a latobold called submitBtn, and the submit layout as a LinearLayout called submitLayout. None of these locals is used after assignment. The fields that matter, coinsInput, recipientInput and mobileInput, are assigned separately. The unused locals are the only reason the ImageView, LinearLayout and latobold imports exist. This matches a wider tidy-up where Withdraw drops the same kind of unused submit-button lookups.

I plan to delete the three lookups and the three imports. I considered wiring the views to listeners instead. That would add behaviour, and nothing in this class calls for it. findViewById has no side effects here, so removing these calls changes nothing a user sees.

I still need to check that none of these names is used further down in onCreate. The file should compile cleanly without the imports. The layout XML and its IDs stay as they are. A test only needs to confirm the screen still inflates and the three inputs are still found.